In the request writer of EpdBridgeBackend, the variable that holds the daemon's flags byte is called `depth`, but it is not a depth. The byte is picked by update quality and dark mode, and a picture bit is ORed into it. Rename it so the name says what the value is. Behaviour must not change.

Right now a `when` over `quality` yields a small integer into `depth`. DRY gives 18 or 2 depending on `dryPicture`. CLEAN and SCRUB give 4 when `Palette.dark` is set, and 1 or 9 otherwise. Then 0x10 is ORed in for a non-DRY page repaint that carries its own picture, and the result goes into byte `off + 9`. The comment above it already calls this the flags byte, and nothing treats it as a bit depth. The name misleads anyone reading the OR and the byte write. I'll rename it to `flags` in the declaration, the OR, and the `put`. I'll keep it a `var` because the OR reassigns it.

The value, the OR condition, the byte offset, and the reset of `dryPicture` and `pagePicture` afterward all stay the same. The name is local to this block, so no other code needs to change. This is a pure rename, so a test, if one is added, should only pin the byte written at `off + 9` for each quality, dark and picture combination.